The settings click handler opens the pro upgrade through a separate launcher and logs support requests through the unclear `s4h.z0` call. It should use the same paywall helper and the same named analytics logging as other screens. Support events and paywall sources would then be reported consistently.

Today, when a user without pro access taps the week-start setting, `SettingsClickAction` calls `ProUpgradeLauncher.launchUpgrade` with the `SettingsActivity`, `ProFeature.ChangeWeekStart.INSTANCE` and the source "JournalPreference". Users with pro access just have the state flipped. The "Support - Other" case and the default "Support - Bug" case pass a `SupportRequest` to `s4h.z0`, whose purpose is unclear from its name, and then set the state to true. The support menu is moving to `AnalyticsUtils.logEvent` with `SupportRequest`, so I want this file on that same call.

My plan is to route the paywall through `ConfigKey.showProPaywall` and the two support events through `AnalyticsUtils.logEvent`. I keep every argument, the cast, and the order: log first, then set the state. Other callers are being moved to `ProPaywallLauncher.showProPaywall`, so I still need to confirm that the `ConfigKey` reference resolves to that same entry point. A test should check three things. A non-pro tap opens the paywall with `ChangeWeekStart` and "JournalPreference". A pro tap toggles the state. The support cases log the exact labels and still set the state to true.